Our logging tests each carry their own copy of the "poll the log file until some text appears" loop, and the copies have drifted apart. The debug-helper test reads the file without a fixed charset and gives a vague failure. One shared wait is wanted, so timing and failures behave the same everywhere.

Right now the DebugHelper test polls logs/mobo-.log.0 up to 100 times with a 50 ms sleep, checking for "ASSERTION". It decodes the bytes with the platform default charset. It then runs a separate assertTrue for the full "SEVERE DebugHelper (main) - ASSERTION" line, so a timeout shows up only as a bare assertion failure. MoboLoggerTest has a private awaitLine that does the same polling but decodes as UTF-8 and throws an AssertionError naming the text. I'll move that helper into LibrarySetup as awaitText(File, String), since both tests already use that class for setup. I'll call it with the full SEVERE line, so the wait and the check become one step.

MoboLoggerTest loses awaitLine and its StandardCharsets import. It may still need Files elsewhere, which I should check. The log path is still hard-coded as mobo-.log.0 here. The new RollingFileHandler.currentFile() could probably replace it later.